The view holders and adapters contain redundant casts to View on findViewById results, such as the music layout lookup in the voice link-mic holder. These casts add noise and produce lint warnings. They should go, and behavior must stay identical.

In LiveVoiceLinkMicViewHolder, the local miusic_layout is declared as View, yet the findViewById result is still cast to View. That cast does nothing. The same pattern shows up elsewhere, for example the line field in EnterRecordAdapter's view holder, and probably in other files I still need to sweep. Removing these casts only tidies the code. The returned object and the variable's type stay exactly the same.

I'm keeping this narrow. Nearby casts like (TextView) for mCountDownText and (RecyclerView) for recyclerView are not redundant in the same way. Whether they could go depends on the generic signature of findViewById in this holder's base class, which I still need to check. So I leave them alone and remove only casts to View where the target is already declared as View. Nothing functional changes, so no new test is needed. It's enough that the project compiles and the lint warning for these spots goes away.